The attribute panel's test class only checks that an update event replaces the elements. Much of the everyday behaviour has no test. Nothing checks that the sample person form built by the demo app shows its values in order. Nothing covers mandatory-field validation and the event it reports, combo-box selection notifications, reading values back as a map, disabling the panel, or clearing it. The same gap exists for the text, button and calendar panels. I want tests that pin this behaviour down, so later refactoring cannot quietly break what users see and what listeners receive.

Right now the test class for AttributeComponent has one case, updateEventReplacesTheElements. It builds the component and checks that an UpdateEvent swaps the element set. Everything else the component offers goes unexercised. That includes getAttributeValuesAsArray, validateMandatoryAttributeValues, getAttributeValuesAsMap, setEnabled, clearValues, and the events sent to observers. A regression in any of these would only show up by hand in the demo apps.

I am adding two cases. The first uses AttributeComponentApp.createAttributeComponent with a null property manager and asserts the exact value array of the sample person form. That ties the demo data to the component's ordering. The second builds a small component by hand: a mandatory "Datum" text element and an optional "Futter" element of ActionType.COMBOBOX with two choices. Building it by hand keeps the expectations independent of the demo data, which is better than reusing the app form. An observer collects GUIEvents into a list, cast to IGUIEventListener so the method reference resolves to that interface. I drive the widgets through SwingSearch.find, setting the selected item on the real JComboBox and checking the real JTextField, instead of calling element setters only. That way the wiring from Swing to the component's events gets covered.

The test must pin down several things:
- With Datum empty, validation returns just "Datum", and the first event is VALUES_VALIDATED carrying that same array.
- After setValue on Datum, validation returns an empty array.
- Selecting "Moehren" produces SELECTION_CHANGED as the latest event, with the element itself as data.
- The map then holds both values.
- Disabling the component disables the text field.
- clearValues leaves Datum empty.

One edge case: I read the last event rather than a fixed index after the selection, because a selection change may fire more than one event. Two more edge cases stay visible here: validation is the first event, and the optional Futter never appears in the missing list.

The other components need the same treatment. TextComponentTest checks styled text, TEXT_CHANGED on append, selection data and setEditable. ButtonComponentTest covers BUTTON_PRESSED, enableButton, radio grouping, replaceButtons and the IllegalArgumentException paths. CalendarComponentTest uses a temporary property file and covers date events, month and year browsing, resizing, and BrowseSelector limits.